The header gradient on the course screens always draws a fixed palette gradient and ignores the user's chosen accent colour. It should follow the theme's accent colour, fading to a lighter shade of it, so headers match the rest of the themed UI.

Right now `Modifier.horizontalGradientBackground` takes a `ThemeRepository` but never uses it. It always paints `ColorPalette.HeaderActive`, so its doc comment about the accent colour's gradient is misleading, and switching accent changes nothing in the header. I'll read the accent from `theme.getAccentColor()` and build a two-stop horizontal gradient: the accent itself, then the same colour at 0.7 alpha as the lighter end. That keeps one colour source and needs no per-accent palette table.

Reading the accent probably requires composition, since it looks like it's backed by state. So the modifier becomes `@Composable`. Every call site must then already be inside a composable, which it likely is for header code, but that needs a check. The `ColorPalette` import goes away. A test should confirm that changing the accent changes the header's gradient colours.